When I edit a DATE column in the table browser, the cell opens as a plain text field. There is no date picker, and the value is handled as a string. I want date cells to open in a date picker showing the current value. Typing an ISO date (yyyy-mm-dd) should take effect immediately. Enter or leaving the field should commit the date, and Escape should cancel. Clearing the date should store NULL. The committed value must save back to the database as a real SQL date.

Today `startEdit` in `CellEditor` has one special case. Boolean and bit columns get `startChoice`, which is a combo box. Every other type falls through to a `TextField` that commits with `String::class.java`. A DATE column therefore edits as free text, and whatever reaches the row is a string rather than a `java.sql.Date`. The user has no calendar, and the type of the value is probably wrong. I'll add a branch on `java.sql.Types.DATE` ahead of the text field, alongside the boolean branch, and route it to a new `startDate`.

A stock `DatePicker` has a problem: it only parses its editor text when the user presses Enter or focus leaves it. If the cell commits on focus loss, it could read the old `value` before the text has been parsed. So the picker gets a small subclass with an ISO `LocalDateStringConverter` and a `handleKeyInput` helper that parses the editor text and sets the value when it is valid. I'll call that helper on key release, so the value tracks the typing, and again just before committing. The companion `commit(control, commitOnExit, cell)` turns the `LocalDate` into a `java.sql.Date`, or into null when the picker is empty. I'm reusing `EnterEscapeKeyHandler` and the focus-listener pattern from the other editors so the cells behave the same way. The existing handlers will still need a look to confirm they accept a `FocusableControl`. The initial value may arrive as either a `java.sql.Date` or a `LocalDate`, so I'll handle both.

A test against PostgreSQL should do the following. Open a DATE cell and check that the picker shows the stored date. Set the editor text and fire a key release, then check that the value updates. Press Enter and check that the cell holds a `java.sql.Date`. Finally, save and confirm the database row now contains that new date. A leap day is a useful value to pin down.